The Tencent location request level is set with a bare magic number 3 in two places. Readers cannot tell which detail level is meant, and the two copies could drift apart. The level should be stated by name so its meaning is clear, with behaviour unchanged.

Right now the base activity builds the shared `request` with `TencentLocationRequest.create()` and calls `setRequestLevel(3)`. This activity then sets the same literal 3 again before it calls `requestLocationUpdates`, and only does so when `ConfigUtil.isOPen(context)` is true. Nothing says what 3 stands for. The SDK has a named constant for the admin-area level, which covers province, city and district. We probably want that level, because the activity only needs the user's region.

I'll replace both literals with `TencentLocationRequest.REQUEST_LEVEL_ADMIN_AREA`, which means importing the class here. I'm not removing the duplicate call in this activity, since that would be a separate behaviour decision. I still need to confirm that the constant's value in our SDK version equals 3. If it doesn't, the location result changes. A test should assert that the request level is unchanged after this edit, and that the location callback still returns an address at admin-area detail.